The app's checkout cannot take the shopper's shipping address, let them pick a shipping method, or pay by card inside the app. It also never warns when the checkout's currency changes. The checkout contract should expose these abilities so the native checkout screen can complete an order without the web checkout.

Today the checkout repository interface offers the billing address as LiveData and has updateBillingAddress, plus updateEmail and updateCheckoutForCustomer. Nothing in it sets or publishes a shipping address or a shipping line. The view model reads the phone number from checkout?.shippingAddress, and that field is probably only filled when the customer updates. The implementation is now getting a Storefront checkout-backed native flow: address, rate, and card payment. The view model needs to observe the shipping address, react to a currency change, and set the chosen rate. So the interface has to declare shippingAddressLiveData (nullable, because no address may be set yet), a currencyChangedLiveEvent as a SingleLiveEvent, and suspend updateShippingAddress and updateShippingLine.

I put these on the interface instead of casting to the concrete object, so view models and test fakes depend only on the contract. Every other implementation or fake of this interface will need the new members, and that still needs a look. Tests should check three things. The currency event should fire only when a non-null currency actually differs. Updating the shipping address should publish it to the LiveData. Selecting a rate should surface errors to the view model.